The definition that builds UniversalAppWorkspaceHandler no longer matches that handler's constructor and probably fails to compile or link. It should build the handler from the scope, activity, current NavController, application configuration and entitlements alone, so the workspace screen can still be created.

Today the factory lambda calls the handler's constructor with the five real arguments, then two nulls, the mask 96 and a trailing null. That is Kotlin's default-arguments constructor form, and the mask marks the sixth and seventh parameters as defaulted. In this wider refactor, the handler's constructor probably takes exactly those five values now, so I will call the plain five-argument constructor. The NavController still comes from navControllerProvider when the factory runs. Configuration and entitlements are still resolved from the factory scope by type, with no qualifier.

The refactor also moves other factories to DefinitionParameters and scope.get. I still need to check that UniversalAppWorkspaceHandler's constructor really has this shape and that nothing else passes the two dropped parameters. A test should resolve the definition with a NavController provider and confirm the handler is built. It should also keep the existing ClassCastException when the provider returns something that is not a NavController.